Several amount fields in the trading dialogs check what the user types as they type it, but none of those rules are tested. This covers the buy amount, the sell volume, the two "additional speed" fields and the subscribe-time popup. A change to any of them could let malformed numbers through, or leave the confirm button in the wrong state, and nobody would notice. These rules should be pinned down next to the other dialog input rules, so that stray dots, too many decimals, empty fields and out-of-range quantities behave as they do today.

The existing test class already pins one group of dialog rules per test. It builds a plain activity and drives the views directly. Four inputs are still unchecked. The first two are text watchers, BottomDialogUtilsShowBuyTime7 for buying and SellTimeTextWatcher for selling. They rewrite the EditText as it changes and switch a "next" TextView on or off. The other two are popups built by BottomDialogUtils, showSetAdditionalSpeed and showBuyProductTime. Each popup keeps its own confirm button and its own listener.

The two watchers are the awkward part. They take an activity argument, and they probably call the server through something on the app's base activity. The plain test activity may not be enough for that. Rather than mock those calls, I want a very small subclass of MyBaseActivity that inflates DialogCenterBinding and leaves initView and setListener empty. Robolectric can build and set it up like any other screen. This way the watchers get the real base class, and I do not need to know which server helpers they touch. The popups only need a FragmentActivity, so they can keep using the existing activity.

For buying, the test feeds the watcher a zero balance and a price of 1. I want to pin four things. A leading dot such as ".5" clears the field and keeps the button off. A second dot such as "1.2.3" also clears the field. Extra decimals are cut to four, so "12.345678" becomes "12.3456". With no balance, any valid amount turns the button into the top-up action. That last rule is read from the static BottomDialogUtils.buy_time_rechargeYn flag, from the button being enabled, and from its text matching R.string.top_up_immediately. Because the flag is static, it can leak between tests. I only assert it after typing a value that should set it, so the order of tests should not matter.

For selling, the cut happens at five decimals instead of four, so "1.1234567" becomes "1.12345". With nothing to sell, the button must stay off even when the amount is well-formed. The leading-dot case should also leave the button off here. I will not assert that the field is cleared, because I am not sure this watcher clears it the way the buy watcher does.

The additional-speed popup needs both fields filled before tv_now_buy turns on. The price field follows the same four-decimal cut. So the test types "1.123456" into et_price and checks that it reads "1.1234" and that the button is still off. Then it types "2" into et_time, checks that the button turns on, clicks it, and expects the listener to get the pair 1.1234 and 2.0.

The subscribe-time popup gets data with volume "10" and minVolume 2. An empty entry must not reach the listener. Neither may "1", which is below the minimum, or "11", which is above the volume. "5" must be passed through as 5L, and the popup must close after that. Together these pin both bounds of the accepted range, the handling of an empty field, and the dismiss on success. No production code changes for any of this. The only new pieces are the host activity and the four tests.